SearchConfig holds a player request, its timestamp, streaming data and query, but it cannot produce a player response model from them. Callers have to assemble one by hand, and the context values attached while the response is shown are lost. SearchConfig should yield a complete model directly.

Today SearchConfig keeps its proto typed as ReelPlayerRequest, next to a timestamp, VideoStreamingData and a query, and offers only setters. The parcel reader now reads a PlayerResponse for this record, so the field type no longer matches. PlayerResponseModelImpl has a constructor taking a PlayerResponse, a long and VideoStreamingData, and it now records the response and exposes a mutable context slot. So I retype proto as PlayerResponse and add a mutableContext field. I add a build method that calls the PlayerResponse-typed constructor and copies the context onto the model. I prefer that constructor over the Object one: it sets watchResponseModel and now, and it leaves startTimeMs at 0, which is how a response model is read.

Edge cases: mutableContext may be null, and the model simply keeps null, which its field comment allows ("null until set"). A null proto would probably need handling by callers, since the parcel path returns null before building. The query is not carried into the model. A test should check that build returns a model whose response and watchResponseModel are the proto, whose now equals the timestamp, whose watchStreamingData is the streaming data, and whose mutableContext is the same instance.